The decode loops in our serializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement back to the field's type: BigDecimal, List, IntelligenceImportanceArc, Boolean, Integer and so on. The same noise appears in the entity, relationship and author-profile serializers. These casts clutter the code and hide mismatches between a field and its serializer. I want them gone, with decoding results, presence masks and behaviour left exactly as they are.

Today five cases in the element-index switch of IntelligenceImportanceSerializer decode a value and cast it to the local's type. The elements covered are score at index 5, factors at 8, arc at 9, pinned at 10 and rankOverride at 11. The current value goes in as the previous value, and the matching bit (32, 256, 512, 1024, 2048) is set in mask. The casts add nothing when the decode methods' declared return type already lines up with the local. They also make a reader think a conversion happens when it does not. So I am removing only the casts. The serializer arguments, the lazy slots taken from lazySerializerArr, the previous-value arguments and the mask updates all stay the same. The casts on the arguments to (KSerializer) remain too, because they adapt what the lazy holder's getValue returns. The same cleanup goes through the sibling serializers, and in IntelligenceEntitySerializer that includes the redundant KSerializer[] cast on an array that is already KSerializer[].

The risk is type inference. Several calls pass a raw KSerializer, and depending on how the decode methods' generics are declared, the result might widen and stop assigning to the typed locals. I still need to check those signatures and confirm the build compiles cleanly for every touched case. A test should round-trip an importance record with score, factors and arc set, and with pinned and rankOverride both present and null. It should confirm the decoded fields and the mask-driven required-field handling match what they were before.